The digest this writer computes does not match the text it actually writes. Writing part of a char array hashes the entire array, and encoded text can pick up trailing junk bytes. The digest should cover exactly the characters written, so identical output gives identical hashes.

Both write overrides encode the characters with `charset.encode` and pass `.array()` to `digest.update`. That backing array belongs to the `ByteBuffer` the encoder returns, and it can be larger than the encoded data. Its limit marks where the real bytes end, so any unused tail gets hashed as well. The char-array overload has a second problem. It wraps the whole `buf` and ignores `off` and `len`, so writing a slice hashes characters that were never written.

My fix is to hand the `ByteBuffer` itself to `digest.update`, which reads only from position to limit. That is simpler than copying out a trimmed array. For the char array I use `CharBuffer.wrap(buf, off, len)`. Its third argument is a length, unlike the CharSequence form in the string path, which takes an end index and so rightly keeps `off + len`. Tests should check that the digest of partial char-array writes and of non-ASCII text equals a digest of the encoded bytes of exactly that slice.